The rank list still expects watch history as HistoryRecord objects. Other screens, such as the last-look prompt, now read history through HistoryManager, which returns AdiDarkArray rows from the video_history table. The rank list has to use the same record type so it compiles against HistoryManager and shows each title's stored history consistently with the rest of the app.

RankListViewModel keeps a currentHistory field typed as HistoryRecord. While building items, it asks HistoryManager.getInstance().queryItemHistory for each video id and takes the first entry, or falls back to the else branch when the list is null or empty. HistoryManager now returns ArrayList<AdiDarkArray>, with one row per videoId and the latest first. Assigning that to ArrayList<HistoryRecord> no longer type-checks. The fix is to switch the import, the field and the local list to AdiDarkArray. The lookup and first-entry logic stay as they are, because the manager keeps a single row per title, so taking index 0 still means "the history for this video".

I still need to check how currentHistory is used further down and in the item view model it is passed to. Any HistoryRecord-specific getters there probably need renaming; LastLookViewModel, for example, moved from getPlayPosition to getPosition. A test should pin down two cases: a watched video gets its stored row, and an unwatched one gets the fallback.